The verify-mobile screen binding doesn't fit the standard data-binding base class the way the other screen bindings should. Included layouts are linked by writing internal fields directly, nested bindings run through an opaque `s()` call, and the loading include has the wrong binding type. Bring this binding onto the normal data-binding API so it compiles and behaves like its sibling screen bindings.

Right now the VerifyMobileBinding constructor links its two toolbar includes, the inherited `toolbarBinding` and `toolbarBinding4` from slot 3, by assigning `mContainingBinding = this` by hand. `executeBindings` calls `s()` on each of them. The loading include in slot 4 is cast to `LoadingLayoutBinding`. The base-class override points for variables and field changes are also not implemented here. None of this goes through the framework's own entry points. The `s()` name says nothing about what it does, and touching `mContainingBinding` directly depends on private internals. The proper replacements already exist on `ViewDataBinding`: `setContainedBinding` for the parent link and `executeBindingsOn` for running a child's pending bindings. I'll use those rather than keep reaching into fields. The loading include's type changes to `ItemLoadingBinding`, which probably has to match the base `MembershipPlansBinding` constructor, so that base class needs a look.

This layout declares no variables and observes nothing. So `setVariable` should return false for every id, and `onFieldChange` should return false too. The null checks around linking stay as they are. The ordering in `executeBindings` stays the same, with `toolbarBinding4` before `toolbarBinding`. ContactSeen, ViewedContact, PaymentHistory and Faq bindings get the same treatment. A test should check that after construction each toolbar include's rebinds go through this parent. It should also check that `executeBindings` runs both toolbars and that `setVariable` rejects any id.